The download manager releases a download's slot as soon as the transfer starts instead of when it finishes. A second enqueue for the same file during a running download then probably starts a duplicate transfer instead of joining the first. The slot should be held from start until the download succeeds or fails. The manager also needs to build against the HTTP transport classes in their new shared package.

Today the callback that DownloadManager hands to the executor calls cleanUp() at the end of onStart. A comment in that block says start, success and failure all release the slot. cleanUp() probably drops the request's future from futures, which is keyed by cacheKey(). enqueue puts the future there under the lock so that a concurrent enqueue for the same key sees it and joins it. Releasing on start defeats that: once a transfer reports it has started, the key is free again, though the download is still running. I want onStart only to notify listeners and leave the slot alone, so that success and failure are what release it. I also want the comment to move next to the cleanUp() call in onSuccess. The failure path still needs a look to confirm it calls cleanUp(), as the comment claims.

The HTTP callback, context and response types now live in app.network.http.core.transport, and AppContextHolder now lives in app.web.core, so the imports have to follow. The executor call goes from fetch to submit; I still need to check that submit returns the same Future<HttpResponse> for a DownloadRequest. A test should enqueue a key, fire onStart, and then enqueue the same key again; it should get the existing future back rather than start a new transfer. A second test should check that after onSuccess, an enqueue for that key starts a fresh download.